The UI code checks equality and non-null parameters through an opaque helper class, `zm.k_2`, calling `a` and `e`. A reader cannot tell that these are an equality check and a null-parameter check. We want these calls switched to the standard Kotlin runtime intrinsics across the UI files. That makes the code readable, and behaviour must stay unchanged.

In this renderer, `zm.k_2.a` is used twice. It decides whether the entry in `D` of the `z0_2` items is the current focus target. It also decides, while scanning backwards with a list iterator, whether a candidate matches `entry`. The related files pair `a` with `Intrinsics.areEqual` and `e` with `Intrinsics.checkNotNullParameter`, so I am changing these two calls to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not hand-writing `equals` calls, because `areEqual` is null-tolerant. Both values here can be null: `D.getValue()` and `entry` may be null, since the comment says entry may turn null. A plain `equals` could throw or would need extra guards.

The conditions stay as they are. The busy flag still short-circuits, and the `continue` on a mismatch is untouched. Before switching, I still need to confirm that `zm.k_2.a` really is null-safe `equals`, so that behaviour is the same. The same swap applies to the other UI files. A test should cover null against null, null against non-null, and equal but distinct instances, for both the target check and the backward search.